The address-selection screen's list-loading code is hard to follow. The flags and indices are named `is`, `is2` and `position2`, and that says nothing about what they track. One flag is computed and then never read. Clean this up so the matching and default-fallback logic reads clearly. The behaviour must stay exactly the same: which address gets selected, the event that is posted, and what the adapter highlights.

When the list arrives, the code scans `addressList.data` for an entry whose `AddressId` equals `selectedAddressId` using `TextUtils.equals`. An empty id only matches an address whose id is "". If it finds one, it posts an `AddressHolder` for that entry. If not, and the list is non-empty, it scans again for the first entry with `IsDefault == 1`. When nothing is marked default, the index stays at 0, so the first address is used. It then overwrites `selectedAddressId` so the adapter highlights that fallback, and posts it.

In the fallback loop, `is2` is accumulated but never read, so I can simply delete it. I'll rename `is` to `found` and `position2` to `defaultIndex`. I'm keeping the two-pass structure and the break-on-first-match semantics rather than merging the loops. Merging would be easy to get subtly wrong, for example by picking the default before checking for an id match. The aim here is readability only.

Edge cases stay as they are. The first scan reads `data.size()` without a null check, while the fallback guards `data != null`. I'm not touching that ordering here. A test should still pin down four things: a matching id is posted, the first default wins when there is no match, index 0 is used when there is no default, and `selectedAddressId` is updated to the fallback before the adapter is built.